The screen for choosing a hot stop on a map has three problems. If it opens before the device has any location fix, it crashes instead of just showing the map. When the user leaves the screen and comes back, stop markers from the earlier visit stay on the map while fresh ones are added on top of them, so stops pile up as duplicates. The embedded map is also never told when the activity is destroyed, so its resources are not released. The screen should open without a fix, show each stop once after returning, and clean up the map on exit.

In ChooseHotstopActivity, the map setup takes mLocationClient.getLastLocation() and builds a LatLng from it straight away. Then it moves the camera to zoom 15, which matches the threshold putmarkers uses. getLastLocation can return null when no fix is known yet, and then building the LatLng throws. I'll wrap the camera move in a null check and leave the camera where it is when there is no fix. The camera-change listener is set outside the check, so putmarkers still runs once the user pans or zooms. I could fall back to a hard-coded coordinate instead, but the map already has a sensible default view. A wrong fixed location would be worse than none.

onPause clears markersHashMap so the next putmarkers call adds every stop in view again. But clearing the map only drops our references. The Marker objects stay on the GoogleMap, which survives pause and resume inside the MapView. After a resume, putmarkers finds an empty map of stops and adds a second marker for each one. Before clearing, I'll loop over markersHashMap.values() and call remove() on each marker, so the map and our bookkeeping stay in step. Calling googleMap.clear() would also work, but it would remove everything on the map, not just the markers we track. Removing our own markers is narrower.

The MapView gets onCreate, onResume and onPause forwarded but never onDestroy. I'll add an onDestroy override that calls mapView.onDestroy() before super.onDestroy(). I'll also update the comment in onCreate to list onDestroy among the forwarded calls. onLowMemory and onSaveInstanceState probably deserve the same forwarding, but I'm leaving them for now.

Other screens are getting similar fixes in the same pass: null guards around getMap in the nearby-map fragment, and cleanup in onPause elsewhere. So it makes sense to keep this one consistent with them. A test should open the activity with a location client that returns null and check that it doesn't crash. A second test should pause and resume, then trigger a camera change, and check that each stop has exactly one marker. A third should destroy the activity and check that the MapView received onDestroy.